The Information screen, with its About, Help and Privacy Policy tabs, does not build against the AndroidX action bar. It implements an interface and calls action bar and tab methods under short, unclear names that do not match the documented API. Nothing shows a page when a tab is picked. The screen should compile, and each tab should open its page: About shows the app's about page, Help shows the help page from the server, and Privacy Policy shows the privacy policy. The chosen tab should also survive a rotation or other recreation.

Right now `InfoFragmentActivity` declares that it implements `androidx.appcompat.app.ActionBar.c`. It configures the support action bar through `y`, `t` and `s`, builds tabs with `k` and sets them up with `h`, `i` and `g`. It selects a tab with `z` and reads the current tab in `onSaveInstanceState` through `f().d()`. None of these names match the documented AndroidX `ActionBar` and `Tab` API. I need to map each one onto its real counterpart, judging from how it is used: `setNavigationMode` with `NAVIGATION_MODE_TABS`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, `newTab`, `setText`, `setContentDescription` and `setTabListener`, `setSelectedNavigationItem`, and `getSelectedTab().getPosition()`. The boolean passed to `t` and `s`, and the argument order of the tab calls, point clearly enough to those methods. The interface then has to be `ActionBar.TabListener`.

Implementing `TabListener` means providing `onTabSelected`, `onTabUnselected` and `onTabReselected`, and nothing currently puts content on screen. The tabs are added unselected, and the closing `setSelectedNavigationItem` call is what first fires `onTabSelected`. That is the place to show a page. I switch on `tab.getPosition()` using the documented order: 1 is Help, 2 is Privacy Policy, and 0 falls through to the default case, so any unexpected index also lands on About.

Each page is created lazily and kept in the existing `aboutFragment`, `helpFragment` and `privacyPolicyFragment` fields. Switching back to a tab therefore reuses the same fragment instead of building a new one.
- About is a plain `AboutFragment`.
- Help is a `WebViewFragment` pointed at `ServerUrls.getBaseUrl()` plus `pages/help.php`.
- Privacy Policy is a `WebViewFragment` pointed at the string resource `privacy_policy_resource_url`.

Both web tabs need the same setup, so I add a small static `webPage(url)` helper. It puts the address under the `CONTENT_URL` argument. I still need to confirm that `WebViewFragment` actually reads that key, or the pages will come up empty.

To show the page, I replace the fragment in `android.R.id.content` with a per-page tag, such as `HELP_FRAGMENT_TAG`. This activity never sets its own layout, so the content root is the natural container. Using replace also means `onTabUnselected` can stay empty, because the next selection swaps the page out. `onTabReselected` has nothing to do either.

The transaction handed to the listener may be null. When it is not, I add the replace to it and let the action bar commit it. When it is null, I start and commit my own transaction through `getSupportFragmentManager()`. Attaching and detaching cached fragments is an alternative, but it would need matching work in the unselect callback and more bookkeeping for what is already added. A single replace keeps the logic in one place. The tags leave room to look pages up later. I should still check how recreation interacts with the null fields and the fragments the manager restores.

For saved state, `onSaveInstanceState` keeps writing `SELECTED_TAB` with `putInt`, now from `getSelectedTab().getPosition()`. `onCreate` already reads it back ahead of the intent extra. A tab is always selected once `onCreate` finishes, so `getSelectedTab` should not be null at save time.

Several other files are being moved onto descriptive names at the same time, such as `BusinessUtils2` and `ServerModeChecker` in `AppDialogs`. Their calls need to line up with whatever those helpers expose. `AboutFragment` and `ServerUrls` need imports here.

A test should pin down four things:
- With no extras, the About tab is selected and an `AboutFragment` sits in the content container under `ABOUT_FRAGMENT_TAG`.
- Selecting Help and then Privacy Policy puts a `WebViewFragment` there whose `CONTENT_URL` argument is the help address and the privacy resource respectively.
- Going back to a tab reuses the same fragment instance.
- After recreation, the previously chosen index is selected again.